When invoice is switched on in the taxi options dialog, pressing accept should read the RUC the user actually typed. It should check that value, together with the business name, before saving the options. Today the value comes from a separate lookup in the dialog that probably does not match the field the screen uses. Valid input can then be judged empty, or the read can fail.

In onClick, OptionsAcceptListener copies the air-conditioning switch into serviceDetail. If the invoice switch is checked, it reads the RUC with a fresh findViewById on optionsDialog for dlg_opciones_edt_ruc. The business name, by contrast, comes from the activity's own businessNameEdit field. The activity already keeps a reference to the RUC input in rucView, so the two reads are inconsistent. The dialog lookup probably resolves to a different view than the one the user fills in, or to none. That would make the empty check fire on good input. I want both values taken from the activity's held references.

rucView is private in ActServiceDetailTaxiDirecto, so I make it package-visible, as observationEdit already is. The listener then casts it to EditText and reads its text. That cast still needs a look: rucView must really hold an EditText when the listener runs. A test should enter a RUC and a business name, accept, and confirm the empty-field toast does not appear. It should also confirm that leaving either field blank still shows it.